In the dependency-providing code, the schedule tab view model is imported under the alias ManagerMonthSchedulesViewModel, even though the class is named TabScheduleVM. The alias hides the real class, makes searching and navigation confusing, and misleads readers. The code should refer to the class by its real name.

Right now `SwitchingProvider` builds case 75 with `ManagerMonthSchedulesViewModel(...)`. That name is only an import alias for `com.alveno.portal.ui.fragment.schedule.TabScheduleVM`. Anyone grepping for where `TabScheduleVM` is constructed won't find this spot. The alias also suggests a separate manager-month view model exists, which is probably stale naming from before the class was renamed. I'll drop the alias, import `TabScheduleVM` directly, and use that name at case 75. The constructor argument stays the same: `managerMonthSchedulesRepoProvider.get()` cast to `ManagerMonthSchedulesRepo`.

I'm leaving the `ManagerMonthSchedulesRepo` alias and the `ScheduleUserInfoViewModel` alias alone. The user-info alias likely avoids a real name clash, and renaming the repo alias is outside this cleanup. Before removing the import alias, I should check that nothing else in the file still uses `ManagerMonthSchedulesViewModel`, or compilation breaks.

Behaviour doesn't change, so a test only needs to confirm that the provider at index 75 still returns a `TabScheduleVM`.